When a payment method is selected from outside the payment-method page, the page that is already open keeps showing the old choice checked. The open list should refresh so the newly selected method appears checked and the page stays consistent with the shared selection.

In the provider's selection path, the chosen frontPayInfo gets choose = true and is stored in ShareData.selectedPayInfo, and the outer changeMethodCallback's updateSelectedMethod receives it as JSON. Nothing tells the open PaymentMethodActivity, so its lists keep rendering the previous choice until something else redraws them. The activity already listens on the event bus for bind-card, H5-activate and finish-all events. Posting one more event from the provider fits that existing channel. A direct call from the provider into the activity would tie the service to a UI instance that may not exist.

I notify a CJPayRefreshPayOrderEvent through EventManager right after the callback runs. In the activity I add the event to the observed classes and handle it by calling updatePayTypeInfo with ShareData.frontPreTradeInfo. If no activity is open, the event probably just goes unobserved. Whether frontPreTradeInfo already reflects the new choice needs a look. A test should select a method while the page is open and confirm the list redraws with that method checked.